The entity sound methods across the mod's creature classes (rattlesnake, golem, minotaurs, gaur, abomination and others) wrap every ForgeRegistries.SOUND_EVENTS.getValue lookup in an explicit (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast is redundant noise. It clutters the code and may trigger compiler or IDE warnings. Remove it everywhere, with no change in which sounds play or how loud they are.

In the rattlesnake entity, the ambient, hurt and death methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent. The step method m_7355_ passes the same kind of cast lookup to m_5496_ at volume 0.15f and pitch 1. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already yields that type. The cast does nothing at runtime and only adds clutter. I remove the cast and keep everything else the same: the resource names ("mocreaturesawakened:reptilehiss", "entity.silverfish.step", "reptilehurt", "reptileded"), the volume and the pitch.

The same pattern appears in the golem, minotaur, gaur and abomination entities, and probably in further generated entity classes, so I apply the edit the same way across all of them. A partial cleanup would leave the style inconsistent.

One edge case matters. If getValue can return null for an unknown name, the cast never guarded against that, so dropping it doesn't change null handling. The SoundEvent import may now be unused in some files, but the return types still use it, so it most likely stays.

No behaviour test is needed beyond a compile. Listening in-game for the same hiss, step, hurt and death sounds would confirm nothing regressed.